When an AdsListingAdapter list has Listing items, those rows are not built. The adapter hands back whatever recycled view it receives, so a row with nothing to recycle comes back null. Listing rows should come from the adapter's listing layout, reusing a recycled view when one is given, so content rows appear between ad placements.

Right now getView casts the incoming view to LinearLayout and returns it for any Listing item. It never inflates or binds anything. On a first pass the convertView is null, so the row is null. A recycled view that isn't a LinearLayout throws a ClassCastException. Even a valid recycled view keeps its old contents. AdPlacement items already build their own view, so only Listing rows are broken. Since AdsListingAdapter extends StyledArrayAdapter, the natural fix is to hand Listing rows to super.getView. That reuses the layout resource passed at construction and, probably, the usual ArrayAdapter recycling and text binding from toString(). It is better than hand-rolling inflation here. It also drops the LinearLayout import and the assumption that rows are LinearLayouts. The Listing javadoc needs to describe the new behaviour.

A Robolectric test should pass null as the recycled view with simple_list_item_1. It should check that the returned TextView shows the listing's toString() text.